Fragment-result wiring on the return-order summary screen still spells out the parent fragment manager and lifecycle owner by hand. The rest of the app is moving to the shorter fragment-ktx form. The summary should match that, so the result flow reads the same everywhere and behaviour stays unchanged.

Right now, after navigating to the return-requested dialog, the summary calls parentFragmentManager.setFragmentResultListener("return_requested", this). When the result arrives it pops itself with findNavController().popBackStack(). The dialog sends the result through its own parentFragmentManager. I want to switch both sides to the androidx.fragment.app extensions setFragmentResultListener and setFragmentResult. As I understand them, these call the same parentFragmentManager methods and use the fragment itself as the lifecycle owner. So the key, the owner and the replace-on-reregister behaviour the comment describes should all stay the same. Only the import and the call site change here.

The key string is the part to watch. The summary listener and the dialog sender must still use exactly "return_requested". Both fragments also have to resolve to the same parent manager, which is probably the nav host's. The cart, order-details, wishlist, address and return-order screens get the same treatment. The fragment-ktx dependency still needs a look to confirm it is declared. A test should check that confirming the dialog pops the summary, and that opening the dialog twice leaves only one listener firing.